The fragments that implement the playback listener each name the same callbacks differently. The channel video page uses isFragmentVisible, playItem, bindPlayerView, setPlayerVisible, attachTopPlayer and pausePlayback, while sibling fragments use other names for the same roles. This makes the playback flow hard to follow and easy to miswire. The channel video page should use the shared callback names, and its playback behaviour should stay exactly as it is.

ChannelVideoFragment implements PlaybackListener, but its overrides carry names that differ from the other implementers. ChannelsFragment, for example, uses hasNoActiveChild, onPostSelected and onBecomeVisible for the same roles. The interface is probably being settled on one vocabulary, and these overrides need to match it: isMostlyVisible, canPlayPost, onPlayerAttached, setVisibleToUser, startPlayback and stopPlayback. The bodies do not change. The visibility check still needs all of these: hidePlayerBottomTag false, a non-null category that reports visible, this fragment visible, playerVisible set, and the container not visible. canPlayPost still delegates to playerViewModel.isCurrentPost. The attach path still clears playerView.player before rebinding, so a view already holding the same player gets a fresh bind.

A plain rename is better than adding aliases or adapter methods. Aliases would keep two names alive for each role and hide which one the framework actually calls. The internal calls must follow the rename. startPlayback now calls onPlayerAttached(topPlayerView). Inside isMostlyVisible, the parent check on category becomes category.isMostlyVisible(), which assumes the parent's method is renamed the same way. ChannelsFragment drives this page through currentPage?.attachTopPlayer() and pausePlayback(), so those call sites become startPlayback() and stopPlayback(). Any other callers of the old names across the project still need a look.

Since nothing behavioural changes, the main check is that everything compiles against the interface. A test should pin down that startPlayback binds the player to topPlayerView. It should also confirm that isMostlyVisible returns false when the player container is visible or setVisibleToUser(false) was last called, and true otherwise when the parent reports visible.